Several network callbacks that handle the server's JSON reply call toString() on a value that is already a String. They do this both when building the JSONObject and when logging. The extra call does nothing and makes readers wonder whether response is some other type. Clean this up in ConsultFragment and in the matching callbacks elsewhere, without changing behaviour.

In ConsultFragment there are two callbacks: one decides whether to open the live room, and the other decides whether to open the details page after getgzinfo. Each onResponse(String response, int id) passes response.toString() to new JSONObject(...) and to Log.e("log---", ...). Because response is declared as a String, toString() just returns the same object. The call is noise and suggests the type is something else. My fix is to pass response directly in both places. A fancier option, such as pulling the parse-and-check into a shared helper, is beyond what I need here.

The behaviour stays the same. Code 1 still opens the target, any other code follows the existing non-1 path, and a JSONException still shows "数据解析失败". A null response would hit an NPE from toString() at the parse step today, or at the earlier log call in the getgzinfo callback; after the change JSONObject probably fails at the same step instead, so I don't treat null as a new problem. The same pattern also appears in MessageFragment, HomeFragment and MyPagerAdapter, so I'll change those in the same way. No new test is needed. Existing callback tests should still pass with the same code-1 versus other-code outcomes.